If a second scan screen is launched while a scan is already running, it closes right away. When it is destroyed it still resets the shared "scan in progress" state. That lets a third scan start on top of the one still running. Only the screen that actually began the scan should release that state.

In onCreate, ScanManager checks SdkInitializer.scanInProgress. If it is already set, the instance returns early; otherwise it sets the flag to true. onDestroy clears the flag on every destruction, including for an instance that bailed out because another scan was active. So a duplicate launch that finishes immediately wipes the guard while the real scan is still running, and another launch can then slip through.

I'll give each instance a private ownsScanInProgress boolean. It becomes true only in the branch where the instance sets the shared flag. onDestroy then clears the shared flag only when this instance owns it. A boolean is simpler than counting references, since at most one owner exists at a time. Configuration-change recreation probably deserves a look, because a recreated instance would see the flag still set by its predecessor and bail. A test should launch a second ScanManager during an active scan, destroy it, and assert that scanInProgress stays true until the first instance is destroyed.